The orientation-to-cut-result mapper implements an unclear single-letter interface, `h_2`, with a method named `a`. Nobody can tell what contract it fulfils. It should use the standard Function interface with `apply`, like the other stream mappers and adapters now being cleaned up, so the code is readable and maintainable.

Right now `OrientationToCutResultMapper` implements `h.a.s.h_2<OrientationType, GuidelineDescriptor>`, and its mapping lives in a method called `a`. That method builds a `GuidelineDescriptor` from the orientation. Position 0 is a placeholder that saveOrders later overwrites, and skipped orientations are forced to `CutType.NONE`. The neighbouring mappers (`ItemOrientationMapper`, `OrientationToItemMapper`) and the stream code in `OrientationAdapter` are moving to `java8.util.function.Function` and `java8.util.stream`. If this class stays on `h_2`, it no longer fits the streams that consume it.

The fix is to switch the import and the `implements` clause to `Function` and rename `a` to `apply`. The body stays as it is, so the placeholder-position and skip semantics are unchanged. Whatever calls this mapper, probably a `map` over orientations near saveOrders, still needs a look to confirm it now goes through the `java8.util.stream` API and not the old `h.a.t` types. A test should map a skipped orientation and check it gets `CutType.NONE`, then map a normal one and check it keeps the chosen cut type with position 0.